In the floating window's search view, picking a suggestion closes the cursor that the suggestions adapter still owns. Later use of the suggestion list, such as clicking another suggestion or typing again, can then run against a closed cursor. Selecting a suggestion should leave the adapter's data usable.

Right now onSuggestionClick gets the row Cursor from mSearchView.getSuggestionsAdapter().getItem(position). It reads the word, definition and language columns, saves a UserWord, and loads the HTML into mWebView. Then it calls cursor.close(). The comment even says the cursor belongs to the adapter. That cursor is the adapter's backing cursor, moved to the chosen position, not a copy. Closing it leaves the adapter holding a dead cursor, so any later getItem, scroll or redraw of the dropdown can fail.

The fix is to stop closing it and let the adapter own its lifetime. A cursor adapter closes the old cursor when it is changed with changeCursor. I'll reword the comment to say that, so no one puts the close back. Copying the values into another cursor just so this method has something to close would be pointless. I still need to check the other places that read from the adapter's cursor for the same pattern. A test should click one suggestion, then click another or query again, and check that the adapter's cursor is still open and readable.